The wish screen's view model is hard to read and maintain. Its fields, getters and the reactive pipeline that loads the celebration message are typed with short, unclear names in place of the standard AndroidX LiveData and RxJava 3 types, so nobody can tell what they are. Its callback methods carry single-letter names, and the threading choice is hidden behind opaque calls. I want this class, like the neighbouring view models, to refer to the real library types, callbacks and schedulers by name. Behaviour should stay as it is: the message is built off the main thread and published to observers on it.

Right now the wish view model holds its message and content in fields typed a0_2, and its getters for content, response state and errors return that same type. The message loader wraps HubUtils.getCelebrationText in a source created through i_2. It hops threads with es.a_2.b() and mr.a_2.a(). It subscribes a k_2 whose callbacks are b(b_2) and e(String). The e callback posts non-empty text to messageLiveData. None of these names say what they are. The pattern, though, is a mutable LiveData, an RxJava 3 Observable and Observer with their Disposable, an io scheduler for the work and the Android main-thread scheduler for delivery.

I'm doing this the same way as in the sibling view models that are being converted alongside, ContentListViewModel, FeedViewModel and NotificationsViewModel. The imports become androidx.lifecycle.MutableLiveData and the io.reactivex.rxjava3 core, disposables, schedulers and android schedulers packages. The fields and getters become MutableLiveData. The anonymous observer becomes Observer<String> with onSubscribe(Disposable) and onNext(String). The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I could add local wrappers to keep the short names alive, but that would leave the class just as hard to read and out of step with the other view models. Naming the library types directly is the point.

Some things are left for later. The chained operator calls (x, I, z, a) and the LiveData l calls stay as they are in this class for now. Whether they line up with the renamed types still needs a look, and so does any leftover onError or onComplete override in the observer, which probably also needs its standard name. getResponseLiveData and getErrorLiveData return surveyLoadingState and toastMessage from InteractionDetailsViewModel. The base class declarations need to agree with MutableLiveData, or these getters won't type-check. Callers that hold these getters' results probably need matching updates too.

The behaviour must not change, and a test should hold that in place. For a non-null content, the celebration text should arrive on messageLiveData after being computed on a background thread, and it should be observed on the main thread. For empty text, nothing should be posted. For a null content, no pipeline should start at all. getContentLiveData should keep returning the same instance each time.